In DialogPresenter, the parameter and local names don't match what the values are. The toast method calls its text "extra", its response "message", its icon "event" and its duration "mode". The dialog method calls the built AlertDialog "show". Anyone reading or implementing ToastDispatcher is misled about which argument holds what. Names should describe their values, and behavior should stay exactly as it is.

The toast override of show takes six arguments but only uses two. It passes context and the String called extra to Toast.makeText with the literal 0 (LENGTH_SHORT) and ignores the rest. Reading the signature, "extra" sounds optional, when it is actually the only message displayed. "message" holds an AdResponse, "event" holds a Drawable, and "mode" sits where a duration belongs. I'm renaming these to response, msg, icon and duration, and updating the comment so it names msg as the shown value. In the dialog method, the local holding builder.show() is itself called show, which reads like a verb next to the method name. Calling it alertDialog makes the later setCanceledOnTouchOutside, setOnCancelListener and setIcon calls read plainly.

This is a pure rename. The ignored arguments, the hard-coded 0 and the order of settings applied after the dialog is already on screen all stay as they are. Java parameter names don't affect callers, so there is nothing else to update here. Nearby helpers such as PermissionRequester and JsonUtils get the same kind of renaming. Existing tests should pass unchanged, and no new behavior needs pinning down.